The job tests lean on each other for plumbing. ArticleTest signs in through HomeCityTest, finds feed rows through HomeCityTest, and has to remember an @After that clears HomeCityTest's location fix. It also digs into the X5 WebView's Robolectric shadow by hand to read the loaded URL, fake the page-finished callback and parse the getNativeParams JavaScript call. Other job tests copy the same kind of plumbing. The wanted outcome is for a job test to read as the user's job: sign in at a city, open a feed row, check the article URL and the native parameters. Shared setup and cleanup should not be repeated in each test class.

Today ArticleTest calls HomeCityTest.signInAt(this, "上海市") and HomeCityTest.row(feed, ...), and it needs its own @After noFix() so the location fix does not leak into the next test. After awaitStarted(WebViewActivity.class) it reaches the engine through x5.getView() and shadowOf. It reads getLastLoadedUrl and calls onPageFinished on the page's WebViewClient, then idles. It then checks that the new last URL is "javascript:getNativeParams('...')" and parses the JSON inside with JsonParser. None of that is about the article job. It is WebView plumbing that any test opening a web page would repeat, and CarMallTest already carries a similar pile of private helpers.

I want this plumbing in AppTestCase, which already holds the shared helpers and now imports WebView, ShadowWebView and JsonParser. I'll add instance helpers signInAt(city), row(list, text), loadedUrl(web) and nativeParams(web). nativeParams has to keep the same steps as before. It fires onPageFinished with the loaded URL and idles. It asserts that the JavaScript URL has the getNativeParams('…') shape, so a bad bridge call still fails loudly and is not just misparsed, and then it parses the object. The location fix cleanup moves into the base class's after-test teardown along with closing screens and waiting on Rx work, so ArticleTest drops its @After. I'd rather do this than keep static helpers on HomeCityTest, because it stops test classes from depending on a sibling test's internals.

The test's assertions stay as they are. The URL still starts with the news route. newsId is still taken after "id=". The params must still carry the current token, the stored user's userId and that newsId. HomeCityTest, HomeFeedTest and CarMallTest need the same move to the base helpers, and their now-unused imports should be dropped.